The Pro purchase screen does not talk to the billing library, Firebase Auth or the alert-dialog library through their public APIs. It casts to internal classes with unclear short names, copies their connection, query and acknowledgement logic inline, and reads purchase fields straight from raw JSON. The result is fragile, hard to read, and cannot be exercised by a Robolectric test of the "remove ads" flow. I want the screen to use only the libraries' documented entry points. Its visible behaviour should stay the same: the loader, the error messages, the delayed sign-in and acknowledging new purchases.

Right now BillingActivity holds its client as a `b_2`, builds it as `c_2(null, true, this, purchaseUpdateListener)`, and casts back to `c_2` whenever it needs something. startConnection is written out by hand. It checks an internal state field `a_4`, registers a broadcast receiver, resolves and binds the store's service, and logs through `d.c.b.a.g.l.a`. When the result is known synchronously it calls the listener's `a(result)` itself. The "pro" SKU query, queryPurchases and acknowledgePurchase follow the same pattern, each with its own 30000 ms `client.e(...)` call and its own fallback result. The connection listener implements an interface called `d_2` with methods `a` and `b`. Auth goes through `s(idToken, null)` and `auth.c(...).b(...)`. The dialog and animations use `LoadingHelper` and `a.i(...)`. None of these names say what they are, and all of them depend on private fields of other libraries.

The cause is simple: the activity reimplements library internals rather than calling the library. Any test of this screen would have to match those internals exactly. The Robolectric test I want opens BillingActivity, advances the main looper by a second, answers the sign-in result and then idles. That test needs the real BillingClient, Purchase, SweetAlertDialog and GoogleAuthProvider types.

I'll replace each hand-written block with the public call it copies. The client comes from `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build()`. Connecting becomes `startConnection` with a `BillingClientStateListener`, using `onBillingSetupFinished` and `onBillingServiceDisconnected`. The product query becomes `querySkuDetailsAsync` with `SkuDetailsParams` for the "pro" INAPP SKU. queryPurchases becomes `queryPurchasesAsync`. Acknowledgement becomes `acknowledgePurchase` with `AcknowledgePurchaseParams`. Purchase fields come from `purchaseState`, `isAcknowledged` and `purchaseToken`. Auth uses `GoogleAuthProvider.getCredential` with `signInWithCredential(...).addOnCompleteListener`. I could instead keep the inline logic and only rename the internal types, which is what the existing code seems to invite. But then the activity would still own retry state, receiver registration and timeouts that the library already handles. The existing comments mainly explain those internal paths, so they go away with them.

Some behaviour has to stay the same. A response code of 3 still shows the payment-unavailable message, and any other non-zero code still goes to the other error branch. A disconnect still shows the disconnected error. A null purchase token still throws before any client call. Sign-in is still posted 1000 ms after onCreate, and no connection opens in onCreate itself. PurchaseFlow, BillingPurchaseListener2 and PurchaseAcknowledgeListener are now passed straight to the library. So they probably need to implement the library's listener interfaces instead of exposing an `a(...)` method, and I need to check each one.

Other code changes too. The test is written in Java and reads `idToken`, `TAG` and `signInLauncher`, so those get `@JvmField`. GoogleSignInTask should build its options through the public GoogleSignIn API instead of reading option fields. ActivityTransition should expose `setTransitionName` without the "2" suffix. MainActivity gets the same treatment: `AppCompatActivity` replaces `j()`, and SweetAlertDialog replaces its dialog class. The `dialogSuccess` field is now a SweetAlertDialog. I should check that whatever used `loadingHelper` still compiles.

The test should pin down these points. The loader frame is visible right after setup. A sign-in activity is started for result only after the one-second delay. A cancelled purchase leaves the screen in its error or loading state without crashing. A purchase with "acknowledged" false leads to an acknowledgement call, and one already acknowledged does not. The menu's "remove ads" entry starts BillingActivity. The test's reset step should clear shared static state such as the queued next purchase, so that cases do not leak into each other.